The common module has no data-binding support for its shared "no data" empty-state layout. Any screen that tries to get a binding for it through the usual data-binding entry points gets nothing back or fails, so every feature module has to handle empty lists on its own. We want this layout to be registered like the existing common layouts, such as the loading layout, so any module can inflate or bind it and get a working binding object. The chartered module needs the same treatment for its new order screen.

This common-module mapper works in three places. The INTERNAL_LAYOUT_ID_LOOKUP table maps each R.layout id to a small local constant. getDataBinder switches on that constant, checks the view's tag string and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. The sKeys map goes the other way, from tag string to layout id. Today the constants go up to LAYOUT_TIPSDIALOG at 22, and nothing covers layout_no_data. The mapper therefore cannot resolve that layout, and any attempt to bind it fails.

The fix follows the existing pattern for every layout. I add a new constant one past the current highest, 23, so it cannot collide with an existing key. The doc comment says local ids must stay above 0 because 0 means "not found", and 23 meets that. I register R.layout.layout_no_data against it in the lookup table. I add a switch case that accepts only "layout/layout_no_data_0" and otherwise throws with the layout name in the message, as the other cases do. I also add the same tag string to sKeys, since that map's contract is that each tag matches the string checked in getDataBinder. I put the case next to the layout_loading case so it is easy to find.

Several other things still need a look. The doc comment still says local ids run from 1 to 21, which is probably already stale with 22 in use. I also need to check the initial capacities of the lookup table and of sKeys. In the chartered mapper those capacities move from 4 to 5 for the new activity_chartered_order entry, so the common one probably needs its sizes checked as well. The chartered module gets the same four-part registration, with its own constant 5.

Tests should check three things. Inflating layout_no_data through DataBindingUtil returns a LayoutNoDataBindingImpl. Looking up the tag "layout/layout_no_data_0" gives R.layout.layout_no_data. A view carrying the wrong tag triggers the IllegalArgumentException. The same checks apply to activity_chartered_order.